In both error controllers, ActErrorController and ErrorController, the private helper called `substring()` is confusingly named. It reads like a call to String.substring, but it actually trims a trailing slash from `protalDomain` before building the error redirect. Rename it so readers can tell what it does, and keep the redirect behaviour exactly as it is.

Each of handle1, handle2 and handle3 calls a private no-argument method named `substring()` and then returns a redirect built from `protalDomain` plus a fragment. The 400 handler points at error403, so its mapping and fragment disagree. The helper checks `StringUtils.isNoneBlank(protalDomain)` and `endsWith("/")`, then drops the last character by reassigning the field. Its name copies the String method it calls inside, so a call site says nothing about intent. The Javadoc notes that a trailing "/" must be cut off. I am naming it `stripTrailingSlash` so the name says what it does.

This is only a rename. I am leaving the body, the field mutation and the error403 fragment for the 400 mapping as they are. The same helper exists in ErrorController, with the condition split into nested ifs, and it gets the same rename so the two controllers stay consistent. Since the method is private, no callers outside these classes should need changes. A test should check that a domain ending in "/" redirects without a doubled slash and that each mapping's target is unchanged.